The callback interface in the listener package that presenters and feed fragments use for native ads is named AdClickInfo. The name reads like a data holder and suggests it only covers clicks. In practice it is a callback that gets the loaded NativeAdItem through onResult, on item views as well as on clicks. It needs a name that says what it is, and every use across presenters and fragments should follow, with no change in behaviour.

Today the presenters, including NewsPresenter, TopicPresenter, ListPresenter, ArticleListPresenter, ArticlePresenter and NotificationPresenter, take an AdClickInfo in their click and view entry points. They subscribe to withAdPlacement(placement) and hand the NativeAdItem to onResult. In NewsPresenter and TopicPresenter, onItemView passes adClickInfo::onResult straight through, with no click involved. So the "click info" name misleads. The type is a callback that delivers a loaded native ad. I am renaming it to NativeAdCallback in the listener package. I am not adding a second interface next to the old one, because keeping both would mean the rename never finishes.

This is a pure type rename. The onResult method and every call site keep their shape. The view updates such as showBadge, showErrorRes and showPosition stay untouched. Every import and every signature has to move together: the presenters, the fragments' onAdRequested helpers, and probably the adapters or binders that create these callbacks, which still need a look. The parameter names like adClickInfo and clickInfo could be renamed too, but I will leave them so the change stays small. The check is that the project compiles and the ad click and view paths still deliver the item to onResult.